Every MVVM activity returns the literal 83 as its data-binding variable ID for the view model. That number is fragile: whenever binding variables are added or renamed, the ID can shift. The view model then binds to the wrong variable or to none, and layouts silently stop updating. The activities should refer to the view-model binding variable by name instead.

TutorialScreenActivity, like the other BaseActivityMvvm subclasses, overrides getVariableId() to return 83. The base class probably uses this ID to set the view model on the binding. The integer comes from the generated BR class, and those values are assigned at build time from the set of binding variable names across all layouts. So 83 matches "viewModel" only by coincidence of the current variable set. The fix is to return BR.viewModel and add the com.quanovia.instakash.BR import. The compiler then resolves the constant, and a missing or renamed variable fails the build instead of misbinding at runtime.

I could move the lookup into BaseActivityMvvm with a default implementation. I'm keeping the per-activity override for now and changing each one the same way, in both Kotlin and Java activities. This assumes every affected layout declares a variable named exactly viewModel, which I still need to check. A test should launch an activity and confirm its layout reflects view-model state.